The help "contact us" screen does not build against the current code. It imports the view inflater from a package where it no longer lives. Its category picker listener implements a selection interface on SimpleListDialog that has been replaced. It reads a ticket response's body as a field, not through Retrofit's accessor. Separate listener and callback classes also need to reach the form's views, adapter and submit action. The screen should compile and keep working as before: picking the last category reveals a free-text subject, and only a 200 reply shows the server message.

Right now the fragment imports ViewInflater from util and has CategorySelectListener implement SimpleListDialog.SelectionListener. That interface's onItemSelected takes the index, the item and a BaseListAdapter, and the listener compares the index against adapter.getItemCount() - 1. The dialog now offers OnItemSelectedListener, whose callback only passes an index. So I lose the adapter argument and have to find the list size elsewhere. The fragment already holds categoryAdapter, and the listener keeps a reference to the fragment, so fragment.categoryAdapter.getCount() - 1 gives the same "last entry" test. This assumes the adapter backing the dialog is that same instance, which I should confirm where the dialog is built. The ticket callback reads response.body.message. Retrofit's Response exposes body() as a method, so that becomes response.body().message, still only when the code is 200. Any other success code keeps building the dialog with a null message.

Beyond fixing the nested classes, other listener and callback classes that live outside this fragment need the category text view, the subject and description edits, the category adapter and a way to trigger submission. I'll add small public accessors near the end of the class instead of widening the fields. Submission goes through the existing static submitTicket with the fragment itself, and every caller probably still needs a look. The ViewInflater import moves to app.view.

A test should pin down two things. Selecting the last index clears the category text and shows the subject edit, while any other index fills the category and hides it. A 200 response shows the body's message, while other success codes pass null to MessageDialog.